The app opens the login or main screen straight from the splash without ever asking the person to agree to the user agreement and privacy policy. Until they agree, the first launch should stop on a consent prompt. Declining should close the app, and agreeing should be remembered so later launches go straight through.

Right now SplashActivity.initData calls viewModel.jumpNextActivity(getIntent()) unconditionally. So a fresh install goes on to login, or to main, before the person has accepted anything. SPUtilsBase already stores a privacy-confirmed flag through privacyConfirm and isPrivacyConfirm, and push and the device headers wait on it. The splash is the natural place to set it, and then it should route only once the flag is set. I'll check isPrivacyConfirm first and route immediately if it is true. Otherwise I'll show a CircleDialog with agree and disagree buttons. It must not be cancelable, either by back or by a touch outside, so the person cannot slip past the prompt. Disagree finishes the activity. Agree stores the flag and then routes with the original intent, so extras from a push are still passed on. The title, content and button texts need new string resources in the main module.

StartTest has to change to match. The signed-out launcher test should assert that nothing starts within 300 ms before consent. It then taps "同意", asserts that isPrivacyConfirm is now true, and after that expects the login route. The signed-in test sets privacyConfirm(true) up front so it keeps exercising direct routing to main and does not stall on the dialog.